The app-start test and the gallery test each carry their own copy of the loop that waits until every grid cell shows a loaded bitmap. The logic is duplicated and can drift. Both tests should share one wait in the common test base, with unchanged behaviour.

Right now `AppStart.start` launches the grid and looks up the `RecyclerView` by `R.id.recycler` to get the adapter's item count. It then calls `waitFor` with a lambda that returns false as soon as `shownBitmap(thumbnail(gallery, i))` is null for any position. `GalleryTest` has nearly the same loop, but it bounds it by the length of the thumbnails string array rather than the adapter count. It does assert just before that the two are equal, so the bound comes out the same. I'll move this into `AppTestBase` as a static helper next to `thumbnail` and `shownBitmap`, taking the gallery and using the adapter count. Both tests then call it.

Once it moves, `AppStart` no longer needs its `RecyclerView` import. `GalleryTest` probably drops `assertNotNull` if nothing else there uses it. `GalleryTest` keeps its count assertion and its per-cell colour check, so what it pins down does not change. The helper should keep throwing `InterruptedException` the way `start` already declares.